The account screen's action handler is out of step with the rest of the menu code. It still imports its menu entries and event types from the old accountpresentation package. It also reads a uiState flow and a pendingEvent field that it takes with consume(). Meanwhile the profile menu code now lives in app.menu2. Its view state carries the one-shot screen event as handleScreenEvent, inside the once-only event wrapper. Because of this mismatch, taps on account entries and link events never reach the handler. The handler should use the shared menu types and state, so each event is still handled exactly once.

Today the composable body in AccountActionHandler collects host.viewModel.uiState through ComposeStates.y and casts the value to ProfileViewState. It reads pendingEvent and calls consume() on it, so an event is acted on once even if the body recomposes. It then casts the result to AccountEvent from accountpresentation and branches on whether it is a Link2. The producer side no longer matches this. ActionHandler2 writes the event with current.copy(handleScreenEvent = Event(action)), where Event is app.event.NavigationEvent. The documentation on app.menu2.NavigationEvent says the account screen's one-time request is carried in ProfileViewState.handleScreenEvent and wrapped so it is taken only once. So the handler has to read handleScreenEvent and unwrap it with the wrapper's getContentIfNotHandled(). The flow it collects should be the view model's state property, which I still need to confirm on the host's view model type.

For the payload type, app.menu2.NavigationEvent is becoming an interface. Its doc now names Navigation, Link2 and MenuItemEvent as the kinds of request. I'll import it under the alias AccountEvent instead of renaming every use. That keeps the dispatch body untouched, and the only things that change are where the names come from. The menu entries the handler switches on are LoginItem, OrdersItem, BasketItem, WebPageItem, PortalItem and the rest. They all move to their app.menu2 counterparts, the package ActionHandler2 already imports from, so the two handlers agree on one set of types.

Some edge cases need care. A null handleScreenEvent means nothing is pending, and a null result from getContentIfNotHandled() means the event was already taken, so both must skip dispatch. The cast to AccountEvent? will throw if something stored in handleScreenEvent does not implement app.menu2.NavigationEvent. I should check that Link2 and MenuItemEvent really implement the interface now. Anything else still depending on the old accountpresentation types probably needs the same move.

A test should emit a MenuItemEvent and then a Link2 through the view state. It should check that each is dispatched exactly once across recompositions, and that a second read of the same wrapper yields nothing.